The ad commands that the game sends to the Android ads helper are bare integers, from 0 to 8. The helper switches on the same literals, and a comment block is the only thing that says what each number means. Game screens call sendAdsCommand(5), sendAdsCommand(7) and similar, so a reader cannot tell what a call does without looking up that comment. A wrong number fails silently. The command codes should have shared, named identities that both the game code and the Android handler use, so each call site says its intent. The behaviour and the numeric protocol stay exactly as they are.

Today the AdsHelper handler switches on msg.what against literal integers. 1 shows the banner and 0 hides it. 2 and 3 move it top-left and bottom-left. 4 creates the banner request. 5 loads the interstitial, 6 shows it, 7 stops it, and 8 disables it by clearing interstitialAdEnabled. The only map from number to meaning is a comment above the cases. Other comments point at the numbers as well: the field doc says the flag is "cleared by command 8", the constructor says "Commands 2 and 3 move it to the left", and the show case says it works "only after command 5". On the game side, MainMenu, InGameEngine and ScreenTitle call sendAdsCommand with the raw values 4 through 8. Sender and receiver agree only by convention.

I want one set of named constants in the shared base package, com.obrevio.game2d.base.ads.AdsConsts. Both the game modules and this Android class can import it. The alternative is to keep the numbers and add comments at each call site. That would copy the mapping into more places and still not catch a wrong number. An enum is also possible, but the message carries its code in msg.what, which is an int. The switch also needs compile-time constant case labels. So static final int constants fit without changing how messages travel. The names I'll use are SHOW_ADS, HIDE_ADS, TOP_ADS, BOTTOM_ADS, CREATE_REQUEST_ADS, LOAD_INTERSTITIAL_AD, SHOW_INTERSTITIAL_AD, STOP_INTERSTITIAL_AD and DISABLE_INTERSTITIAL_AD.

The constants must keep the values the switch uses today, 0 through 8, one per case. The case labels must stay distinct, or the switch won't compile. That is a small check in itself. The behaviour inside each case stays the same. The banner still starts top-right, and the interstitial still shows only when enabled and ready. In MainMenu, the order of the stop and disable commands before Gdx.app.exit() must stay as it is. The numbered comments in this file become wrong once the numbers are gone, so I'll reword them to use the constant names. I'll do the same for the ScreenTitle comment. Any other caller of sendAdsCommand in the project still needs a look, so none is left using a bare literal.

A useful test would check each AdsConsts value against the integer the handler used before, so the protocol cannot drift. It would then send each constant through the handler and check the effect: banner visibility, position rules, and that interstitialAdEnabled becomes false after DISABLE_INTERSTITIAL_AD.